The adapter tests do not check the goods-spec pager that shows each product spec, with its name, weight and computed price, as a page. Nothing confirms that the money text is price times amount, that the selected page gets the highlight colour and border, or that the border follows the buy/sell (up/down) mode when that mode changes. A test should cover this so that regressions in what users see are caught.

The test already builds adapters such as MyImagePageAdapter and wraps them with the pager helper, then checks rendered pages using texts, color and bg. MyGoodsInfoPager has no test at all. I plan to build it from two ProInfoItemBean entries parsed through beans, set price 3.5, turn on up/down mode, and select position 1. Pages are looked up with findViewWithTag, which probably depends on the adapter tagging each page with its index. For the amounts 10 and 20 I expect the money text to be "35.00元" and "70.00元", the weight text to be the amount followed by its unit, the unselected money text to use color_black_01 and the selected one color_orange_01, and the selected rl_bg to be border_orange_01_empty_dp8.

The mode toggle is the subtle case. After setUpDown(false) I call idle() and then look the page up by tag again instead of reusing page1, because the adapter may re-instantiate its pages. The selected border should then be border_green_buy_empty_dp8. Since this block declares the ViewPager variable pager first, the later image-adapter section has to reassign pager and not declare it again. That keeps the test compiling and leaves the image checks unchanged.